Across the app, lookups of views by ID carry explicit casts such as `(TextView)` and `(ImageView)`. With the current SDK, `findViewById` is generic, so these casts are redundant and lint flags them. The goal is to drop them everywhere without changing behaviour.

In `ModuleAdapter.getView`, when `convertView` is null I inflate `item_clsaaify_module` and fill the holder's `tv_module_content` and `iv_module_icon` fields with cast `findViewById` results. Since `findViewById` returns `<T extends View> T`, the target field's type already drives inference, so the `(TextView)` and `(ImageView)` casts only add noise and trigger redundant-cast warnings. Dropping them leaves the bytecode equivalent. The compiler still inserts the checked cast. A wrong view type in the layout still fails at runtime, just as it does today.

This is a project-wide cleanup, not a one-off. The same casts sit in activities, fragments, dialog windows, popup helpers and adapter holders, and they all go together. Where a holder's `getView` is generic, its callers lose their casts too. The tag readback and the rest of the adapter stay as they are. There is no behaviour to test beyond a clean compile and an unchanged item layout on screen.